The order details screen always shows every product row, the full payment summary and the shipping header and address in one long scroll. Users cannot fold away the parts they do not care about. When an order cannot be reordered, there is also no way to cancel it from this screen. The product list, payment details and shipping summary should each sit under a tappable label that expands or collapses that section. A cancel-order action should appear where the reorder button would otherwise be. This makes long orders easier to read and lets users cancel without leaving the screen.

Today `OrderDetailsController` builds a flat model list. Inside one branch of a condition it adds a reorder item that reflects `showReOrderLoading`, and nothing is added when that condition is false. After that it always adds `ProductCountSectionModel_`, which sums `quantityOrdered` across products, and then one `OrderProductItem_` per product via `forEachIndexed`. It always adds `PaymentSummarySection_`, the `OrderSummarySectionHeader_` whose title depends on the exact store-pickup shipping method string, and `ShippingDetailsSection_`. No section can be hidden. The fragment's doc comment also says the toggle, cancel and policy callbacks it passes to the controller currently do nothing.

For the cancel action, I add an else branch to the existing reorder condition that adds a `CancelItemModel_` with id "CANCEL_ORDER". It gets the order `data` and `cancelOrderClickListener`. The cancel button then occupies the slot the reorder button uses, and the two never appear together. I am not changing the condition itself. Whether "not reorderable" always means "cancellable" probably needs a look at what drives that condition.

For collapsing, I reuse one label model, `ExpandableOrderLabelEpoxyModel_`, for all three sections. Each label gets a distinct `OrderSectionType` (`PRODUCTS_SUMMARY`, `PAYMENT_DETAILS`, `SHIPPING_SUMMARY`), its own flag (`isProductsExpanded`, `isPaymentExpanded`, `isShippingExpanded`) and its own listener. I could have wrapped the existing sections or made the header models clickable. But `OrderSummarySectionHeader_` only covers shipping, so a shared label keeps the three sections consistent. The labels are always added and only the content is guarded with `if`, so the user can always reopen a section. I keep the product count outside the guard, since it is a useful summary even when rows are hidden. For shipping, both the header and the details sit behind the same flag, so they fold together.

Each label needs a unique, stable id ("products_label", "payment_label", "shipping_label") so Epoxy can diff cleanly when sections toggle. The existing ids ("payment_summary_section", "shipping_headerHEADER_ID", "shipping_details_section", and the product ids) stay as they are. Someone has to own the expanded flags and rebuild the models when a listener fires. The fragment now passes real callbacks, so its doc comment about no-op callbacks goes away. The constructor wiring and where the flags live still need checking. The required-documents link in `PendingPartModel` and the extra dispatch index 10 ship alongside this but are separate from the controller.

Tests should build models with each flag on and off. They should assert that the three labels and the product count are always present. They should check that product rows, the payment summary, and both shipping models appear only when their own flag is true. Finally, they should check that `CancelItemModel_` appears exactly when the reorder item does not.